UsbConnect and UsbDisconnect in the USB I/O manager can run at the same time. The serial I/O manager's thread calls disconnect on a read error while the app may be connecting. This can leave the connection fields and the connected flag inconsistent. Connect and disconnect should never interleave.

UsbConnect checks the connected flag, then finds a port, possibly requests permission, and opens it. UsbDisconnect clears connected first so that send and read return early, then closes and nulls both fields, ignoring close errors. Neither method takes a lock. The doc comment on UsbDisconnect says nothing about it being reached from the SerialInputOutputManager thread on a read error. So a disconnect can run while a connect on the app thread is halfway through. The connect might then finish by setting connected on fields the disconnect just nulled, or the disconnect might close a port the connect is still setting up.

The simplest fix is to make both methods synchronized on the manager instance, so each runs to completion before the other starts. I prefer this to a separate lock object or atomic flags, because the whole sequence of each method has to be exclusive, not just one field. One thing to check is whether UsbDisconnect, while holding the monitor, waits for the I/O manager thread to stop. If that thread is itself blocked entering UsbDisconnect, the two would deadlock. I also need to check whether other methods that touch the same fields should take the same lock. A test should start connect and disconnect from two threads and confirm the object always ends either fully connected or fully reset.